Several places in the editor pick a mode by a bare integer: the overlay screen falls back to type 1 when there is no intent, and the tests choose bottom-bar tools by numbers like 8 or 52. Nobody can tell what these mean. The values should be named so the code reads clearly and stays correct if the ids change.

In OverlayActivity.initIntentParam, a missing intent sets type to 1, and an intent without the "type" extra gives -1. The comment only says "type 1", which tells a reader nothing about which layers load. The value 1 is meant to be the blur layers, and OverlayModeBar is the widget that defines the overlay modes, so it should own the name. I'll use OverlayModeBar.OVERLAY_BLUR in place of the literal and reword the comment. I need to check that the constant equals 1, so the OverlayManager the activity builds is unchanged. The -1 fallback stays as it is.

The same cleanup also covers the Robolectric helpers and tests. They move from raw bottom ids to ClickedIdConfig constants. The test that matters most is OverlayTest, because it selects the overlay tool and a blur layer. It, along with the other tool tests, should pass unchanged, since only names replace equal values.